区县漫游 in the settings is wrong today. It opens the same list of top tabs as 首页位置 and only moves the double homepage to the picked tab for the current run. What users need is the list of districts (tenants) the app already knows from the tenant list, shown by name with the current one marked. Picking another district and confirming should switch the app to that tenant and rebuild the main page with its news. Cancelling should leave everything as it is.

Right now DoubleHomeSettingActivity reads the home tab's new_top_nav list for both routes. For 区县漫游 it stores the picked tab's url as the application tag double_roam_url. DoubleHomepageFragment consumes that tag in initTitleTab and again in onResume to jump to the tab. That makes roaming a temporary tab jump, not a change of district. I'm changing the activity so that the DOUBLE_SETTING route builds its items from tenant_list_cache, marks the current tenant as 当前, and hands the pick to SwitchDialogUtil for confirmation. A confirmed pick makes the main page again for the new tenant. With that in place, the roam tag has no reader, so the fragment drops its onResume override and its use of XSBCoreApplication. It then only opens on HOME_TAB_KEY.

The settings test in this file currently does two things. It resets the passport SharedPreferencesUtil singleton through reflection and seeds the passport preferences with a fake tenant list, and it checks the roam-to-tab behaviour via settings_view1 and home.onResume(). Both of those assert the old meaning, so I'm cutting the test back to 首页位置 only and dropping the Context import that only the seeding used. After it runs, it resets HOME_TAB_KEY to null so later tests open on the default tab.

The real roaming coverage moves to AppSwitchesTest. There the tenant list comes from the start's request to the server rather than from seeded preferences. That test should pin down the names and the 当前 mark. It should also check that cancelling keeps the tenant, that a confirmed pick remakes the main page with the new tenant's news, and that picking the first tenant switches back.